The flag on the fake call settings screen that guards the avatar chooser is called `isAvatarEqual`. The name does not say what the flag does. It actually marks that the chooser is already open, so a second tap does not launch it again. The flag should have a name that says this, so that readers of the click handler and the settings activity understand the guard without working it out.

In the add-image branch of ClickDispatcher, the button is disabled first. If a "UriImage" preference is stored, the tap resets both images to the default icons and clears "UriImage" and "BitmapImage". Otherwise, if `isAvatarEqual` is false, the code sets it to true and starts AvatarChoosingActivity with request code 256. Nothing in that logic compares avatars. The flag is a "picker is open" latch, so I want to rename it `avatarPickerOpen`.

The rename is purely mechanical. The condition and the assignment keep their exact behaviour, and I will update the comment that mentions the flag by name. The field itself is declared on FakeCallSettingActivity, so the declaration needs the new name too. Any place that resets it also needs the new name, probably the request code 256 path in onActivityResult. I still need to search the project for every other reference before I compile. No new test logic is needed. The existing behaviour is what should hold: a second tap while the chooser is pending does not start it again, and the flag is reset after the result arrives.